Clicking a friend in the friendship screen's friend list can select the wrong partner, or miss, because the click hit area does not line up with where the rows are drawn. Clicks should land on the row that appears under the cursor, so friend selection is reliable.

Right now the hit-test puts the first entry at the list's top (LAYOUT.y("friend_list")) plus one ENTRY_GAP, then subtracts the truncated scrollOffset the same way the renderer does. The entry x and width already come from the friend_1 layout element, but the y origin does not. If friend_1's configured top is not exactly list top plus ENTRY_GAP, every row's hit box is shifted vertically. A click then registers on a neighbouring row, or a row that is fully visible is wrongly treated as partly hidden and skipped. The renderer probably lays rows out from friend_1's top, so I'll take that as the base y for hit-testing as well and update the comment to match.

I'm not keeping the gap arithmetic, because it duplicates layout data and drifts whenever the layout changes. The scroll subtraction and the rule that skips partly hidden entries stay the same, and I still need to confirm the renderer uses the same base. A test should click the middle of friend_1, mapped through the screen scale, and assert the first partner is selected. It could also check a click near a row edge.